The item binders (StreamListBinder and its siblings) still type their adapter view holder as the unclear sf.a_2, not the adapter-delegates library's AdapterDelegateViewBindingViewHolder. That makes the binding code hard to read and type-check. Binders should reference the real library type consistently.

StreamListBinder is a Lambda implementing Function1. It keeps the holder it binds through in a field named source, and its constructor takes that holder as sf.a_2. The name is unclear, and it hides that this is the adapter-delegates view-binding holder, whose v() the sibling binders call to get the bound item. ContentBinder, CategoryBinder, ViewersBinder and ViewClickListener have the same problem. CategoryBinder and ViewersBinder also use unclear Kotlin runtime names such as rh.l_2, qh.l_2 and rh.j_2. I want all of these expressed as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and the standard kotlin types.

Here only the field and constructor parameter types change. Field names, parameter order, the other fields and the super(1) call stay as they are. I leave s7.e_2 alone for now. Callers that build StreamListBinder probably pass the holder and need to compile against the new type, so they still need a look. A check should pin down that the delegate still constructs the binder and that binding populates the item exactly as before.